After the dialog is recreated, for example after a rotation or process death, a title that used the default line count comes back with a line count of 0 instead of 1. The title should keep its normal one-line layout after restoration, just as it had before.

In onActivityCreated, when savedInstanceState is non-null, I restore the fields from the bundle. The comment says keys are saved only when they differ from the defaults, so a missing key reads back as null or 0. That works for the strings and for colors where 0 stands for "not set". It does not work for titleLines. Its default is probably 1, so the "line" key is absent in the default case and getInt("line") returns 0. A title line count of 0 is wrong and probably breaks how the title is laid out.

The smallest fix is to pass 1 as the fallback to getInt for "line", and to change the comment so it names this exception. I could instead always write the line count on save, but that would mean changing the save side and breaking the pattern the comment describes. A test should save and restore with the default line count and check that it comes back as 1, and check that a non-default value still round-trips.